The today-fortune tests each repeat the same steps to get a fortune. They start the main screen, open the today-fortune section, tap the year row, choose an animal in the dialog and press submit. Because this sequence is copied in several places, adding or changing a fortune test means editing each copy. I want one shared way to ask for an animal's fortune inside this test class, so the tests only state what they check.

Both fortune tests in this class run the same sequence before they await the fortune: startMain, select the navigation_menu_today_fortune item, click today_fortune_year_layout, pickDialogItem with an index, then click today_fortune_submit_button. The first test picks index 2 and the offline-interstitial test picks 0. The test-screen suites are getting a shared openTest in AppTestBase. That helper only covers the Enneagram start button, which the fortune flow doesn't use. I'll give this class its own private helper that takes the dialog index and returns the MainActivity. Fortune-specific steps probably don't belong in the base class.

One edge case matters. The first test currently asserts that today_fortune_year_text_view reads "호랑이띠" before it submits. The helper submits right away, so that check will now run after submit. I expect that's harmless, because submitting starts the request and shows the progress bar and shouldn't clear the chosen year. The assertion that the progress bar is VISIBLE right after submit still holds, since nothing idles in between. The second test collapses to awaitFortune on the helper's result, inside the same try/finally that resets InterstitialAd.offline and stops the server. The tests should keep pinning the same things as before: the chosen year's label, the progress bar showing, and the fortune text starting with the animal name plus " 오늘 총운: ".